The work fragment in the "me" module has grown into one large class. Its list adapter, its confirm dialog, its server callbacks and its background jobs all live inside it, so it is hard to read and hard to test. I'd like these pieces split into their own classes, placed in the packages where they belong, while the screen behaves exactly as it does now. Paging, pull-to-refresh, syncing download status, opening a work from main.json or fetching it from the server, and the "file does not exist" toast must all keep working.

The fragment already hands `this` to several callback and task objects: `WorkPageCallback`, `DownloadStatusSync`, `DownloadInfoCallback` and `WorkMainCallback`. Those objects then call back into private methods such as `addWorks`, `loadWorksInBackground`, `fetchWorkAnswers`, `loadWorkMain`, `findModuleById` and `findResourceIndex`. This only compiles while the helpers are nested inside the fragment. Once I move them into their own files in `com.caldario.epaper.modules.me.ui`, those calls break. The resource callback and the detail task I'm pulling out need the module lookups, `loadWorkMain`, `fetchWorkAnswers` and `openWork`. The page-loading path probably also touches `refreshView` directly.

My fix is to drop `private` on exactly the methods the helpers call and make them package-private, not public. The fragment's surface stays limited to its own package. I'm not adding a listener interface: every helper belongs to this one screen, and an interface would be ceremony with a single implementer. For the refresh view I'm adding a small package-private `showLoadView(boolean)` that switches between VISIBLE and GONE, so the moved code doesn't reach into the field. The adapter is a separate case. It goes to the adapter package and takes the fragment as a constructor argument, so whatever it calls on the fragment still needs a look, and any such method must be public there. The dialog moves to the widget package and uses `WorkNavigator` rather than the fragment.

The edge cases are unchanged, but they are easy to break while moving code. `addWorks` clears the list only when `isRefresh` is set, so footer pages still append, and it increments `pageIndex` on every call. `findModuleById` returns null when no module id matches. `findResourceIndex` returns -1 when the module is null or when no resource matches both versionId and parentVersionId. The detail task runs on the pool and has to post back to the UI thread before calling `loadWorkMain` or `fetchWorkAnswers`. A failure reading the resource file must still show `file_no_exist`.

Now that these methods are package-private, a test in the same package can exercise them directly. The test should check that `findModuleById` returns null on no match. It should check that `findResourceIndex` returns -1 for a null module and for a resource matching only one of the two version ids, and the correct index when both match. It should also check that `addWorks` appends without a refresh, replaces the list with one, and advances `pageIndex` each time.